The Moshi JSON adapter for SearchHashTagItemDto is hard to read and maintain. It calls the reader through short methods with unclear names (c, h, D, I, S, g). It also relies on helper classes in the unnamed package for the parameter null checks, the writer type and building the List<ItemDto> type. Its sibling adapters are being brought in line at the same time. This adapter should use the standard Moshi reader, writer and Types API and the usual Kotlin null-check intrinsic, so that anyone familiar with Moshi can follow it. Parsing and writing behaviour must stay exactly the same.

At present the constructor and both fromJson and toJson check their parameters with Preconditions.checkParameterNotNull. The list adapter for "items" is built with TypeHelper.newParameterizedType. toJson takes a JsonWriter2. The reading loop uses opaque calls on JsonReader, and the pattern shows what they do: c() opens the object, h() is the loop condition, D(options) picks the case index, I() and S() skip an unknown name and its value, and g() closes the object. So they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The unnamed helpers do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, com.squareup.moshi.JsonWriter and Types.newParameterizedType. Nothing requires the indirection, and it hides the ordinary Moshi flow.

I replace these one for one and keep the structure as it is. The options list still pairs "id", "sectionType", "uiItemType" and "items" with cases 0 to 3. A single nullable String adapter still serves all three string fields. Missing keys stay null and a repeated key keeps its last value. I considered rewriting the switch the way the ReKooItemDto adapter does, with nested index checks, but that would change the shape of the code for no gain. The aim here is only to name things plainly. ToStringHelper2 and EmptySet stay as they are, because nothing about them is part of this cleanup.

The signature of toJson matters most. Changing the parameter from JsonWriter2 to JsonWriter means the method now truly overrides JsonAdapter.toJson. With the old type it probably only compiled because JsonWriter2 stood for the same class. I need to confirm that JsonWriter2 and Types resolve the same way everywhere, and that the rest of toJson uses only methods that exist on com.squareup.moshi.JsonWriter. The same substitution runs through the sibling adapters: SampleFeedPreferenceItemDto, its ItemDto adapter, ReKooItemDto, and probably others. Once nothing references Preconditions, TypeHelper or JsonWriter2, those helpers can probably go, but that still needs a look.

A test should round-trip a SearchHashTagItemDto with all four fields populated. It should also check that an unknown key is skipped without disturbing the fields after it, that a missing key gives null, and that a duplicated key keeps the later value. Finally, it should check that toJson with a null value still throws NullPointerException with the message telling callers to wrap the adapter in nullSafe().